Several shared helper types used across the app's callback classes have short, meaningless names, such as q_2, s_2, u_2 and r_2 in jb, c_2 and f_2 in ib, and t_2 and j_2 in k3. In a class like ActionRunner, whose cases cast five stored objects by position, these names hide what each object is: a boolean, int, float or object holder, a one- or three-argument function, a text field value, IME options. That makes it easy to cast in the wrong order. These types should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

ActionRunner implements ib.c_2 and picks a body by kind. Each case casts the captured, second, third, fourth and fifth fields to the types it expects. The class comment warns that the constructor argument order must match those casts. Today that check is hard to make by eye. Case 2 casts to q_2 and s_2, the default case to u_2, jb.r_2 and q_2, case 3 to k3.t_2, k3.j_2 and ib.c_2, and cases 4 and 5 to ib.f_2. Case 1 also calls jb.j_2.b as a null-aware equality check on the stroke paint's brush. None of these names says what the object is, so a reviewer has to open each type to confirm that the casts line up.

The need is readability, not a behaviour fix. The local variable names already hint at the roles: navigated and unconsumed behave as mutable boolean holders, nextIndex as an int holder, consumed as a float holder, accumulated as an object holder, and onValueChange and callsBuilder as one-argument functions. I will give the types names that match those roles: KotlinBooleanRef, IntRef, KotlinFloatRef and KotlinObjectRef in jb, KotlinFunction1 and KotlinFunction3 in ib, TextFieldValueBase and ImeOptions in k3, and KotlinIntrinsics for jb.j_2. Once that is done, every cast in ActionRunner reads as a statement about the role, and a mismatch becomes visible.

I could leave the types alone and add comments at each cast, but that only helps in this one file. The same types appear all over the project. The Kotlin class g0_2 implements ib.e_2 and takes ib.c_2 parameters, DispatchAction implements ib.a_2, and ComposeBlock implements ib.e_2. Java has no type aliases, so an alias would only help the Kotlin side. Renaming the types themselves is the only option that fixes every use at once. That includes the sibling arities, so ib.a_2 and ib.e_2 become KotlinFunction0 and KotlinFunction2 as well, and the g1, h0 and kc types touched in those other files get descriptive names too.

Several edge cases need care. Some uses are fully qualified rather than imported, such as jb.j_2.b, k3.t_2, jb.r_2, ib.c_2 and ib.f_2 inside casts, so an import-only search would miss them. k3.t_2 appears in both case 1 and case 3, and both must become TextFieldValueBase. q_2 appears twice, for navigated and unconsumed, and both must be renamed. In g0_2 there is a class-literal use, jb.j_2::class.java.name, passed to jb.j_2.k together with a KotlinNullPointerException. After the rename that string becomes the new class's name. This is probably used to trim stack frames, so it should keep working as long as the literal follows the rename, but I want to confirm nothing compares it against a fixed string. I also need to check for reflection, serialization or proguard-style keep rules that refer to the old names. I have not verified that none exist.

Beyond this file, everything else that references the renamed types has to change in the same step, or the build breaks. That covers the other callback classes and any remaining files in the project. Class bodies, fields and method names like b, k and getValue keep their current names, so call sites only change in their type references.

To pin this down, the project must compile cleanly with no old names left. Existing tests for the callbacks should pass unchanged. The cursor drawing in case 1, the navigation loop in case 2, the text input wiring in case 3 and the drag accounting in the default case should behave exactly as before, including the default case's NullPointerException when arg is null. A focused test for the default case would guard it: feed it a Float delta and check the boolean and float holders. A test that raises the null-pointer path in g0_2 would confirm the class-name string still works.